A notification whose timestamp is in no format the server uses currently gets a blank date with no signal, just like one with no timestamp at all. Unreadable timestamps should become a visible failure for callers, while the notification list keeps showing a blank date instead of crashing.

Today Utils.datePresenter returns an empty string whenever parseServerDate yields null. That folds two different cases into one: a missing or empty timestamp, and a non-empty timestamp in no known server format. The second case is probably bad data that callers should be able to notice. So datePresenter is changing to still return "" for null or empty input but to throw a checked ParseException for unreadable text. Because the exception is checked, every caller has to handle it. Other callers probably exist and still need a look.

In NotificationAdapter's view holder, the list row should keep looking as it does now. So I wrap the textDate.setText call in a try/catch for ParseException and set "" on failure. That requires importing java.text.ParseException. A test should check three inputs: a valid timestamp produces a relative time, a null or empty one produces "", and garbage text throws in Utils while the adapter still shows "".